The activities cast every findViewById result to the concrete view type, for example (FrameLayout), (ImageButton), (TextView) and (GridView). Under the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. They clutter the onCreate setup and the ad-loaded callbacks, and they trigger redundant-cast warnings. The wanted outcome is that the chapter grid dialog screen, along with the chapters list and book screens, looks up views without the cast and behaves exactly as before. This matters because it keeps the code readable and the build's warnings meaningful.

In ChaptersGridDialogActivity's setup, every view lookup carries an explicit cast. This covers the ad container fl_adplaceholder, placeCard, myNavigationBar, back, author, book_title, cancel_button, gridView1, autocomplete_book and search. The FrameLayout fetched again inside the AdListener's onAdLoaded is cast the same way. Each result goes straight into a field or local that already has the concrete type: adContainer, backButton, chapterGrid, searchField, searchButton and so on. Because findViewById is now declared as a generic method returning T extends View, the compiler infers T from the assignment target, and the cast adds nothing.

The fix is to drop the cast wherever the lookup is assigned directly to a typed variable. I keep the declared types on locals such as placeCard, navigationBar and descriptionView, because the assignment target is what drives the inference. One alternative would be to switch to view binding or a helper lookup method. That is a much larger change than removing noise, so I leave it aside. Some lookups are used inline with no assignment, like findViewById(R.id.go_to).setVisibility in ChaptersActivity. Those only need View methods and already have no cast, so they stay as they are. The cast on the inflated NativeContentAdView in the other activities is a different case: getLayoutInflater().inflate returns View, so that cast is still required and must stay. Wherever a cast was on a generic lookup, I remove it. Wherever it was on a non-generic call, I keep it.

There is one behavioural edge case to consider. With an explicit cast, a layout id pointing at the wrong widget type fails with a ClassCastException at the cast site. With inference, the same failure still happens at the assignment, because of the implicit checkcast. Runtime behaviour is therefore unchanged, including null results for missing ids, such as when the layout lacks an id and a later setOnClickListener throws as before. This relies on the compile SDK providing the generic signature, which it probably does given the AppCompatActivity and ListActivity usage. If it did not, the code would fail to compile, so a build check catches that.

The same cleanup has to be done in ChaptersActivity, BooksActivity, BooksDialogActivity and the other activities so the project is consistent. No test can observe the difference beyond compilation. The useful checks are that the project builds with no new errors and that the redundant-cast warnings disappear. A quick smoke run should also confirm that opening the chapter grid dialog still shows the ad container, the grid and a working search field.